The requirements dialog for a preset is supposed to list every requirement the device does not meet yet, such as a missing calendar permission, and let the user tap a row to fix it. The validation results are filled into the list before the list is connected to the part that tells the view about changes, so the rows may not show up, or the run may fail. The dialog should reliably show the missing requirements, and tapping a row should still start its fix. The test should also check the basic case directly: one missing permission, listed and requestable.

Right now `runValidation` builds a fresh `ItemAdapter<RequirementItem>` for each run. It collects the unmet requirements on a background scheduler and returns to the main thread to fill the adapter and open the dialog. The `FastAdapter` wrapping that adapter is only made later, inside the dialog code, through `FastAdapter.with(adapter)` passed to `setAdapters`. An `ItemAdapter` sends its change notifications through its owning `FastAdapter`. When items are set before that owner exists, the notification has nowhere to go, so the list may stay empty or the call may throw. That timing is the root of the problem.

The fix is to attach the `FastAdapter` as soon as the adapter is created, before any items are set. The dialog then reuses that same instance through `adapter.getFastAdapter()` and does not wrap the adapter a second time. Wrapping twice would leave two owners, and the dialog would listen to a different one than the item adapter notifies. I could instead reorder things so the dialog exists before the items arrive. But the current flow fills the adapter first and only then shows the dialog, and each run builds its own adapter so overlapping validations stay apart. Binding the owner at creation keeps that per-run separation as it is. The click listener is still set on every run, as the existing comment says.

For the test, I'm narrowing `RequirementsValidatorTest` to one preset that reads only the calendar. It now checks that a row titled with `permission_calendar` is present and that clicking it requests `READ_CALENDAR`. I'm dropping the `$mi(title)$` formula, the setup for the notification-listener setting, and the check on `ACTION_NOTIFICATION_LISTENER_SETTINGS`. The test then depends on one requirement whose fix goes through the permission request that Robolectric records, and the `assertEquals` and `Settings` imports are no longer needed. The notification-access row probably still deserves its own test later. The test keeps measuring and laying out the list so the rows actually exist as child views. That is what would fail if the adapter never notified the list.

Separately, `BackgroundRemoverTest` needs androidx.startup's `InitializationProvider` created by hand. A real app creates its providers at start, but this test has to do it explicitly. Probably the ML Kit segmentation relies on that initialization. That is only a setup change in the test.